Tapping a PDF in the main list does nothing today; there is no screen that shows a finished PDF. Users need to open a converted PDF from the list, see its pages, and rename it from there. The rename should ask for a new name, refuse a name that is already taken in the PDF folder, rename both the file on disk and its database row, and update the title on the open screen. While longer PDF work runs, a loader should cover the screen.

Right now MainActivity.openPdf is an empty stub, so a tap on a PDF row goes nowhere. PdfUiHelper already holds the password and unlock dialogs, encryptPdf, getPdfDirectory and hideLoader. There is nothing for renaming and nothing that puts the loader up. So hideLoader dismisses a BaseFileActivity's helper fragment, but no helper method shows it. The show-PDF screen and its menu need these pieces.

I follow the existing dialog pattern. renameDocDialog inflates the rename layout through a binding, wires its confirm and cancel buttons to listener classes, and passes (name, dialog) to the callback. That way the caller decides when to dismiss, which matters because a clashing name should leave the dialog open. pdfExists checks for "<name>.pdf" in the PDF directory. renamePdf renames the file inside its own parent folder and returns the result of renameTo, so a failure reaches the caller as false rather than an exception. showLoading mirrors hideLoader: it does nothing for a non-BaseFileActivity and skips the show if the helper is already added, so a call made after the fragment is added doesn't add it again.

MainActivity gains the real openPdf, which adds ImageListPresenter with the model and position. It also gains renamePdf, which checks for a clash and then renames. Only after a successful rename does it update the model, the row (via updatePdfRow), and the draftName text on the open fragment. There is also a PdfViewerActivity for viewing. Tests should pin down these cases:
- a clashing name shows the "already exists" toast and leaves both file and row unchanged;
- a good rename moves the file, updates the row and title, and closes the dialog;
- a failed rename shows the can't-rename toast.